Witness search results are modelled separately from the shared witness video item model, so the result row views (WitnessVideoView, SearchResultUserView) cannot bind them directly. Search results should be usable as ordinary witness video items, so the rows that show them work unchanged.

Today the search result model extends BaseViewModel and carries its own fields: keyword, timeAgo, picture, avatar, username, likeCount and so on. The conversion in this utility copies server witness data into those names. The user row binding, though, takes a WitnessVideoViewModel and reads avatarUrl and description. The video row probably reads fields such as time and coverUrl. So the search model needs to become a WitnessVideoViewModel. I am making WitnessSearchResultViewModel extend it and keeping only type and className as its own fields. I could map into a new WitnessVideoViewModel for each result instead, but subclassing avoids a second copy step and keeps type on the object.

In this method, timeAgo becomes time, picture becomes coverUrl, avatar becomes avatarUrl and username becomes description. The search keyword goes into type. That looks odd next to the video/user meaning of type ("1"/"2"), so I need to check that nothing reads type as that discriminator after it is set here. The ParseException path still leaves the user fields unset, because those assignments come after the parse inside the try. Other users of the old field names still need a look. A test should check that a user result sets avatarUrl, description and userId, and that a video result sets time and coverUrl.